The helper class that our fragments use to hold their view binding and adapter is called RotationHost. It has nothing to do with screen rotation. It just holds a value on behalf of an owner, such as a fragment. The misleading name makes readers guess wrong about what the fields do. Please rename the type across the code to something that describes it, with no change in behaviour.

Today every fragment stores its data-binding, and most also their adapter, in fields typed RotationHost. Examples are DownloadedPackFragment, PublicPackFragment, EditorFragment, SelectionFragment, PackListFragment and ClipartPickerFragment. Each one builds it with the fragment and the object, then reads it back through the public value field and casts it. StickerTask builds one with two zeros and assigns value itself, and StickerPackAdapter takes one in its constructor. Judging by the comment on the binding field ("set while its view exists"), the class is probably tied to its owner's lifecycle. It holds a value; it does not host anything about rotation. I'm renaming the class to OwnedValue because that says what it is. I'm leaving the class's own behaviour alone rather than reworking it, since the problem is only the name.

This is a pure rename. Every field, constructor call and parameter type changes, but field names like binding, adapterHolder and adapterRef, and the local variable rotationHost in StickerTask, can stay as they are. The value field and both constructor shapes must stay the same so that existing callers keep working. I still need to rename the class file itself, fix imports, and search the rest of the project for leftover references. The check is that the project compiles with no remaining uses of the old name, and that fragment screens behave exactly as before.